The OASIS answer buttons (yes, no, N/A, unknown) on screens such as the elimination and digestive fragments need to share one click handler. Today the shared listener only accepts the narrative dialog as its owner, so these screens cannot use it.

IndexedClickListener holds an int action and an owner, and it maps action 0 to saving the note, 1 to showing the saved toast, 2 to asking to cancel, and anything else to moving to the next step. Right now the owner is typed as AddEditNarrativeDialog. Fragments like OadElimFragment and OadDigestiveFragment extend OasisBaseFragment, so they cannot pass themselves as the owner. I am widening both the field and the constructor parameter to OasisBaseFragment. The step methods the listener calls, such as saveNote, showSavedToast and goToNext, probably live on that base class already, because SkilledNursingCarePlanFragment overrides them. I still need to confirm that a cancel-prompt method exists there too.

Changing the type means every existing caller that passes an AddEditNarrativeDialog has to be checked, and either adapted or moved to a fragment owner. The callers that pass this now hand in indices 0 through 3, and OadDigestiveFragment maps them to buttons in a different order than OadElimFragment, so those wirings deserve a look. A test should click each index on a fragment owner and assert that the matching base-fragment method runs, with 3 falling through to the next step.